The 发布交易信息 test under 我的 fills in the content field before submitting, so it never checks that the content is optional. Have it publish with only a title, contact, phone and a picked image, and still require that the post reaches the server.

Right now publishTradingInformationWithAnImage sets et_name, et_contract, et_phone and et_content, then picks an image with pickImage on the BoxingImageGridLayout and taps 提交. It waits for InfoCreateFragment to leave the top. Since the content is always filled in, the test can't notice if the form or the server starts treating an empty content as an error. The matching certification test in MeJobsTest is being changed the same way: it stops setting the tax number to show that field is optional. So I'm bringing this test into line.

I'll stop filling et_content and update the Javadoc to say the content is optional. The empty-title refusal earlier in the test stays as it is. Waiting for the fragment to go away shows the form accepted the input. I should still check that whatever follows, probably a server-side lookup of the post by its title, doesn't depend on the content text. If it does, that step needs adjusting too.